The color-choice block still builds its loader content lambda and its remember checks differently from the neighbouring toolbar and overlay composables. Its content goes through an unclear helper, cf.X, rather than the runtime's remembered composable lambda call. Its empty-slot check and Unit return also use the Compose and Kotlin accessors directly instead of the shared values. I want the block aligned with the rest of the UI code so recomposition and handler caching follow the same path everywhere.

Today, when the first branch is not taken, ColorChoiceBlock starts a replace group keyed 2125200561. It wraps a ChoiceLoader in a composable with cf.X(1827799334, loader, composer). I can't tell from the name what tracking or caching that helper does. After that it remembers a ChoiceHandler. The handler is rebuilt only when theme, canvas or index changes, or when the slot reads back as Composer.Companion.getEmpty(). New references for choices, accent or border reuse the stored handler, and that caching behaviour should stay exactly as it is. Every path returns Unit.INSTANCE.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key 1827799334, tracked set to true and flags 54. That matches the DrawingToolbar icon buttons, which pass the same arguments with their own keys. The loader then sits in a remembered, tracked lambda keyed by that id, so recompositions update it in place. Keeping the key unchanged matters: changing it would change the slot identity. For the empty check I'll compare against ut.a, and I'll return rb2.a instead of Unit.INSTANCE. These names are unclear, but I take them to be the project's empty-slot marker and unit value. I still need to confirm that ut.a is the same object the composer hands back for an empty slot. If it isn't, the empty-slot comparison would never match, so only the changed checks would decide whether the handler is built. The imports change to match: I add ComposableLambdaKt and drop kotlin.Unit.

A test should pin down three things. The handler is created on first composition. It survives a recomposition where only choices, accent or border change. It is replaced when theme, canvas or index changes.